The relation progress layout used in the game room has no view references in its data binding class, so code that needs to update the relation, waiting and success progress text, or size the progress bar segments, has to look views up by hand. Screens should be able to reach those views directly through the binding.

Right now LayoutGameRoomRelationProgressBinding only passes the binding component, the root and the local field count up to ViewDataBinding, and it exposes no view fields. The layout's views with ids, which are the relation, success and waiting text labels and the relation and waiting bar views, should appear as public final @NonNull fields: tvProgressRelation, tvProgressSuccess and tvProgressWait as TextView, and viewProgressRelation and viewProgressWait as plain View. Each gets its own constructor parameter and is assigned in that constructor. I keep the bar fields typed as View and do not narrow them, because they are probably plain views in the layout. That means importing TextView.

The constructor signature changes, so the Impl subclass has to follow. It should map 5 bindings instead of 1, pass bindings[0] through bindings[4] in the same order as the parameters, and clear each view's tag. If the order were wrong, a bar view would be cast to TextView, so the order has to be exactly right. Several other binding classes, such as the seat, comment and bottom-option layouts, get the same kind of update alongside this one. A test should inflate the layout and check that all five fields are non-null and have the expected types.